The group table header has three small bugs. In right-to-left layouts the "drag columns here" hint runs off the right edge instead of being right-aligned. When renderers and the header change together, the cached row heights are only partly invalidated, so stale heights can stay. And the popup lookup goes on when the hovered object is neither kind it recognises, instead of reporting that there is no popup.

The hint paint code computes tx as 5 for left-to-right and tableHeader.getWidth() - 5 for right-to-left, then passes tx straight to drawString. drawString always treats x as the left edge, so in RTL the text starts 5 pixels from the right edge and gets clipped. The fix is to subtract the string width from the font metrics when not ltr, so that tx is the right edge of the text. The height cache has a fast path that marks only decorated entries (non-null filterRenderers) as -1 when the renderer flag is set. It does not check the header flag. A header change affects every entry's height, so the fast path must also require !header. That case then falls through to dropping the whole cache, as the comment describes for "any other change".

In the popup lookup, if the object is not one of the handled types, groupIndex keeps whatever default it had and the code goes on to read the table model. The intended result there is probably "no popup", so I return null early. Tests should cover three things. First, RTL hint painting should end near the right inset and not overflow. Second, a combined renderer-and-header change should clear every cached height. Third, an unrecognised object should yield a null popup.